When a word row is reused for a new word, characters and pinyin can go missing. If the row first shows a short word, the trailing slots are hidden. If it is later given a longer word, some of those slots stay hidden, so the longer word appears cut off. Any text of 1 to 7 characters should always show exactly its own characters and pinyin, whatever the row held before.

setCharsAndPinyins switches on the character count of fontStr. The doc comment says each case fills slots 1..n and then hides n+1..7. Nothing I can see makes the earlier slots visible again. So a row that once held a 2-character word has slots 3–7 set to GONE or INVISIBLE. When it is rebound to a 5-character word, slots 3–5 get their text but stay hidden. That probably happens when the view is recycled in a list.

I want to reset visibility at the start of the call. I'll make all 14 content and pinyin views visible, then let the existing switch hide the tail as it does now. That is simpler than adding setVisibility(VISIBLE) to every case. I only reset when the length is between 1 and 7. For an empty string or anything longer, the switch probably has no matching case, and I don't want to change what the row shows there. A test should bind a short word and then a longer one to the same instance. It should check that slots 1..n are visible with the right text and pinyin, and that n+1..7 are hidden.